Lazily initialised values across the app are built through several different in-house lazy helpers, some with unclear names like tuoj_2 and mpon6vm_2. We want one standard lazy-initialisation mechanism everywhere, so the code is consistent, easier to read, and not tied to duplicate helpers.

In ImageRegistry, assetConfig and imageNames are static fields typed as app.util.lazy.tuoj_2 and built with mpon6vm_2.mmncs3 from DispatchLambda(8) and DispatchLambda(9). The names say nothing about their purpose. Other classes do the same job through app.util.lazy.LazyJava, app.util.lazy.LazyKt, wm2n2.mpon6vm_2 or PathRegistry. So we have several wrappers for one idea. I'm moving all of these onto Kotlin's own kotlin.Lazy and kotlin.LazyKt.lazy. It's already the standard library type, and Kotlin callers can use it with the plain lazy function. Keeping one of the in-house helpers would only keep the confusion.

The DispatchLambda arguments stay the same. They probably implement Kotlin's Function0, but I still need to confirm that. Every caller that reads assetConfig or imageNames, such as resolveImageUrl, has to be checked so it compiles against kotlin.Lazy's getValue and not the old accessor. After that the old app.util.lazy types can be deleted. A test should pin down that the supplier isn't run at class load and that the first access to imageNames gives the same value as before.